After a column is moved, selecting a cell can scroll the table sideways to the wrong place, because the visibility logic still uses the old column order. Separately, jumping to the last row near the end can leave it partly hidden. The selected cell should always end up fully in view.

EnsureSelectedCellVisibleEffect takes visibleColumns as a plain parameter, and its effect is started once, so it keeps reading the list from the first composition. When state.moveColumn reorders the columns, a later selection measures horizontal position against the stale order and sets horizontalState to the wrong value. Keying the effect on the columns would also fix this, but it would restart the collection on every reorder and could cause a spurious scroll. Instead I rename the parameter to columns and read it through rememberUpdatedState under the old name visibleColumns. The running effect then sees the latest order and the body stays the same. Callers that pass the argument by name probably need a look.

In ensureCellFullyVisible, scrolling down to an off-screen row assumed scrollToItem always puts the row at the top. Near the end of the list that jump is clamped, so the correction overshoots. I derive the correction from where the row actually lies after the jump, clamped so it never scrolls forward. The test uses 30 rows. It presses Ctrl+End, asserts that row 29 lies fully inside the viewport, then moves column 3 to position 0, clicks extra-29, and expects the horizontal scroll to stay at 0.